Network calls across the app build their Rx chains with the unclearly named helpers `h_2.b()` and `h_2.h()`. Nobody can tell at a glance which step handles API responses and which handles threading. Call sites such as the goods list request in `MineInFragment` should use clearly named, descriptive helpers from the library's net package instead.

Today `MineInFragment` fetches the goods list through `ApiClient.getService().getGoodsList(...)`. It composes `h_2.b()` and then `h_2.h()`, followed by the loading transformer and the lifecycle binding `a()`, and subscribes with the `cn.droidlover.xdroidmvp.i.a` observer. The names don't say what they do. Judging from the chain, `b()` is probably the API response transformer and `h()` the scheduler switch. I'm pointing every call site at `XApi.getApiTransformer()` and `XApi.getScheduler()` in `cn.droidlover.xdroidmvp.net`, keeping the order, so behaviour should stay the same.

This is a sweep and not a one-file edit. `UserManager`, `SelectInfoActivity`, `WeChatShareHelper`, `TopicFragment`, `AreaSelector`, `DictCache`, `QrCodeRepository`, `CountryFragment`, `IELTSTextActivity`, `CountrySelectDialog` and `ApiClientTest` all use the same pair, and the imports need swapping too. I still need to check that the two `XApi` methods really match the old helpers. Tests like `ApiClientTest.call()` should confirm that the user info request still reaches `onNext` through the renamed chain.